The SageMaker endpoint config comparator fails with a null pointer exception when the stored production variant is serverless but the deployed variant has no serverless config. This can happen if someone changes the live endpoint config to an instance-based variant. A real drift case then breaks the comparison, and no out-of-sync report comes back. The comparison should finish in this case. It should report max concurrency and memory size as out of sync, with the deployed values shown as null. The same fix is wanted in every comparator that does this check.

In reportOutOfSyncProductionVariantFields I look only at the first production variant. The stored variant decides the branch: if storedProductionVariant.serverlessConfig() is non-null, the code reads maxConcurrency() and memorySizeInMB() straight from deployedProductionVariant.serverlessConfig(). Nothing checks that the deployed side also has a serverless config. So when the deployed endpoint config is provisioned and the stored one is serverless, the call on a null config throws. That mismatch is exactly the drift the comparator exists to report.

The smallest fix is to read each deployed value behind a null check on the deployed serverless config, and fall back to null. Objects.equals already handles nulls, and the stored values are non-null in this branch. So a missing deployed config now gives "Max concurrency" and "Memory size in MB" out-of-sync messages with null deployed values. I could add a separate "variant type changed" message instead. But that would change the reported field set, and the null values already make the drift clear. The non-serverless branch has the opposite problem: a stored provisioned variant against a deployed serverless one. I keep the Javadoc saying that branch expects both instance types to be non-null. Whether it needs its own guard still needs a look. I also update the Javadoc to describe the new serverless behaviour. The other comparator file that uses getter-style accessors gets the same guard.

Tests should cover a stored serverless variant against a deployed variant with no serverless config. They should check that no exception is thrown and that both fields are reported with null deployed values. A matching serverless pair should still report nothing.